The werewolf game UI reads its localized text through `WereWolfStringUtils.getString2`, a name that says nothing about how it differs from an ordinary lookup. This affects dialog titles, the left/right speech-order buttons, room type names, the seer result text and the kill view title. We want every werewolf screen to use one plainly named string lookup, so future code has an obvious entry point. Every title, label and message must show exactly the same text as today.

Right now `WereWolfSpeakOrderDialog` gets three strings through `WereWolfStringUtils.getString2`: the `choose_speech_direction` title and the `left_speech` and `right_speech` button labels. The same call appears in many other places. These include `WereWolfBaseDialog.setTitle(int)`, the call, election, sheriff handover and sheriff elected dialogs, the role introduction dialog, `WereWolfKillView`, the seer check result and `WereWolfRoomHelper`. I want all of them to go through `WereWolfStringUtils.getString` instead. I could keep `getString2` as a thin alias, but then the two helpers would stay side by side and new code would still have to pick one. Replacing every call site in one pass leaves a single path. Whether `getString2` can then be deleted depends on the call sites I haven't covered yet, so I still need to search the project for any remaining uses.

The main risk is a change in behaviour. Before switching, I need to check that `getString` takes an int resource id, resolves it against the same locale and context, and returns the same text. That matters most where the id is computed rather than a literal. In `WereWolfSeerCheckResultDialog`, the id comes from `MessageUtils.getManType(role)` and the result is then put into an HTML template. I'll leave the double `setTitle` call in the sheriff elected dialog alone, since it is outside this change. A test should check that the speak-order dialog's title and both button labels, a base-dialog title set by id, and each room type name from `WereWolfRoomHelper` resolve to the expected localized strings.